When an EPI terminal send happens while a JCA ECI call is already being traced, the terminal tracer must report nothing for it. Otherwise the same work would be counted twice, once by the outer call and again under the terminal's server and transaction. Today no test guards this suppression, so a regression would slip through unnoticed. I want a check that such nested terminal calls leave the metric set empty.

The existing test in WilyEpiTerminalTracerTest drives a Terminal send through the CTGEpiTerminalTracer and checks the Terminal open count and the per-server, per-transaction request counts. Nothing covers the case where the gateway tracer has already marked the thread as being inside a JCA ECI/EPI call. WilyJavaGatewayTracer exposes that marker through the static set_Eci_Epi_Call_Type, which takes a Long. The terminal tracer probably consults it to stay quiet, but I still need to confirm that it actually does. The gateway tracer is also being reworked right now, with synchronized start and finish and call state saved per invocation, so this path could regress easily.

I'll add a second test. It builds a fresh host with the same pbd and tracer name, sets the call type to 1, does the same kind of send with an EPI_START_TRAN request, and asserts that the accumulator factory's metric map is empty. The assertion message is the key set, so a failure names whatever leaked. Because the marker is static, I reset it to 0 in a finally block. If I didn't, a thrown call or test ordering could leave it set and silently empty every later test's metrics. I'm checking for no metrics at all rather than the absence of specific names, because a partial report such as an open count without a request count would still be double counting.